The keyboard suggestion title lambdas, which draw the title and its icon in SuggestionWithTitle, call density and graphics-layer functions through short names such as `t0` and `GraphicsLayerModifierKt.c`. These names don't match the real Compose UI API, so the code can't be built or run against it. I want these calls to reach the proper Compose functions. The icon must still shift up by a quarter of the box width in pixels, and the title must shift down by a tenth when an icon is present. Otherwise the suggestion layout breaks.

Today each title lambda builds its offset by calling `this.val$density.t0(maxWidth)` and hands it as the fifth float to `GraphicsLayerModifierKt.c(...)`, along with a long run of placeholder arguments, a mask of 131055 and a trailing null. It is unclear what those short names are meant to be. The intent is readable, though: turn a Dp value into pixels, then build a graphicsLayer modifier in which only translationY is given. In the mask, 131055 sets every one of the low 17 bits except bit 4, and bit 4 is the translationY slot. The helper file I'm extending already covers this kind of call, with method handles built through `uiStatic` and `uiVirtual` and small wrappers like `fontStyleItalic`, so the new calls belong there.

For Dp to pixels I don't need reflection. `with(density) { Dp(dp).toPx() }` is plain Kotlin and avoids the mangled `toPx-0680j_4` name entirely. `toSp` returns a packed TextUnit that the callers treat as a raw long, so I resolve `toSp-0xMU5do` on `FontScaling` as float to long and return the long. For graphicsLayer I deliberately target the synthetic `graphicsLayer-Ap8cVGQ$default`. I don't call `graphicsLayer` directly from Kotlin because the call sites pass raw packed longs and ints for TransformOrigin, the colours and CompositingStrategy, plus a default mask. Going through the `$default` entry keeps the mask semantics exact: masked slots fall back to Compose's defaults even though the callers pass 0L, null and false there.

The method type has to be exact. It takes the receiver Modifier, ten floats, a long transformOrigin, a Shape, a primitive boolean clip, a RenderEffect, two long colours, an int compositingStrategy, the int mask and an Object marker. Otherwise the handle lookup fails when the class is first loaded. With this in place, both title lambdas can route their offset through the new helpers. A test should check that `toPx` scales with density, and that `graphicsLayerDefault` with mask 131055 gives a layer where only translationY differs from the defaults.